The custom layout class ForeLinearlayout, like several activities in the project, imports and uses an annotation named `z` from `android.support.annotation`. That package has no such annotation, so the code does not compile. The constructors should carry the standard nullability annotation so the build succeeds.

Right now ForeLinearlayout imports `android.support.annotation.z` and puts `@z` on the `AttributeSet` parameter of its two- and three-argument constructors. The support annotation library has no type called `z`, so the import can't resolve and compilation fails. The name is unclear, but from where it sits it plainly marks that `attrs` may be null, which the framework allows when a view is built from code instead of inflated. Those constructors pass `attrs` straight to `super`, then call `initViews(context)`.

The fix is to import and use `Nullable` from the same package. I'd rather do that than drop the annotation, because `Nullable` keeps the nullability hint for lint and the IDE. Runtime behaviour does not change. The same bad annotation is on the `onCreate` parameters in ApplyAuthActivity and ReleaseActivity, and probably in other files too, so I'll search the project for the import and fix each one. A clean compile confirms the fix. No unit test is needed.